VoiceCallPanel no longer compiles. Two of its imports point at things that have moved: the recharge dialog helper and the app resource helper. Its lazy shake-animation component is also built from the wrong initializer. The panel should build again and create its shake component correctly on first access.

The panel imports RechargeDialogHelper as a top-level class in app.liveroom2. It now appears to be nested inside RechargeRewardHolder, so I need to import it through that holder. AppResources from app.ui4 also looks gone. ResourceUtils in the same package seems to be the replacement. Another file in this batch already imports ResourceUtils under its old local alias, and I'll do the same here. That keeps every AppResources call in the panel as it is. The alternative is renaming each call site, which means more churn for no benefit. I should still check that ResourceUtils has every member the panel calls through the alias.

The other problem is the shakeComponent property. It is a Lazy<ShakeAnimComponent?>, but it is initialized with lazy(AppContext(this)). That argument doesn't look like a factory that can produce the component. I'll pass a ShakeAnimFactory built from the panel instead. It still needs to be confirmed that this factory is the function type lazy expects and that it returns ShakeAnimComponent?. A compile check covers most of this. A useful test is that the shake component is not created when the panel is constructed, and that reading shakeComponent.value the first time builds it once.